The startup code that wires up recorded values does needless work. After a value has been produced and stored in the startup context under a proxy key, later uses in the same method fetch it back out of the context into a fresh local instead of using the local that already holds it. This adds a context lookup and an extra variable at every such use, which bloats the startup methods and slows startup a little. References to a value produced earlier in the same method should use that value directly. Behaviour must stay exactly the same.

Right now, before the supplier-bean map is built, values such as proxy54_1, proxy59_1 and proxy61_1 are held in locals. Each one is stored with context.putValue under a key like "proxykey61". When the map is filled for recorder.initRuntimeSupplierBeans, each entry calls context.getValue with that same key into a new local such as proxy54_3 and puts that local into the map. The executor setup does the same thing: it reads "proxykey30" back into proxy35_3 even though proxy30 is already there, and passes that to initializeManagedExecutor. The cause is probably that every reference to an earlier result is resolved through the context, without checking whether the result already lives in a local of the same method.

My fix is for the code that emits these references to remember which results it has assigned to locals in the current method and to reuse them, falling back to context.getValue only when the value came from somewhere else. The putValue calls have to stay, because later steps probably still read those keys. Values supplied from outside, like the ShutdownContext lookup, must keep going through the context. The main edge case is a long recording split across several methods. A local from one method is not visible in another, so my record of what is already in a local has to be reset at each method boundary. I need to check how that splitting works before relying on it.

Tests should confirm that the map passed to initRuntimeSupplierBeans and initStaticSupplierBeans has the same keys and the same object for each key. They should also confirm that initializeManagedExecutor receives the same executor. Finally, a recording long enough to span several methods should still start correctly, with lookups kept wherever the value comes from another method.